Rows in the action task list show a touch ripple on their rounded and white row backgrounds. That doesn't match how these rows should look. They should get the same rounded-corner layout as now: top-rounded first row, bottom-rounded last row, both ends rounded when there is only one row, and plain white rows in between. The only difference is no ripple. The rows' accessibility setup should also move to the current delegate style. It must still report checked state, a description and a "view details" custom action, all evaluated lazily.

In the bind step, the adapter picks a background helper from `ButtonBackgroundUtils` based on position. Position 0 gets top-rounded, or top-and-bottom-rounded when `tasks.size()` is 1. The last position gets bottom-rounded, and everything else gets white. Every one of these is currently the ripple variant, which is where the unwanted ripple comes from. The fix is to call the non-ripple counterparts for the same four cases. I keep the position logic exactly as it is so corner rounding doesn't change. The `bottomDivider` visibility rule, hidden only on the last row, stays untouched. I'm not adding a flag to choose ripple or not, because this list never wants the ripple. Changing the helper calls is the smallest change that fits.

In `ActionTaskHolder`, the accessibility delegate is currently built through `begin()`, `setChecked`, `setDescription` and `addCustomAction`. I'm switching to the chained `checkedState`, `description` and `withSpan` form on `defaultDelegate`. The last name is a bit unclear, but it takes the same view id, label and callback. The suppliers must stay lambdas, so `isSelectedItem(position)` and `getAccessibilityDescription(isLocalSmart)` are still read at query time, as the comment requires. Before relying on these calls, I still need to confirm that this API and the non-ripple helpers exist with these exact signatures.

A test should check the background for a single-item list, a two-item list (first and last only), and a longer list. It should also confirm there's no ripple drawable, that the divider is hidden only on the last row, and that the accessibility checked state follows a selection change made after binding.